IntentFactory and RegistrationNavigation are now imported from scattered, module-specific package locations across the codebase. The settings screen still refers to the old locations. It should use the consolidated shared locations so that every caller resolves to one definition and the build stays consistent.

Right now this settings file imports IntentFactory from com.veltatia.mobile.walgreen.app.util. It imports RegistrationNavigation from the registration UI activity navigation package. Many other files are moving to a single app.navigation2.IntentFactory, which replaces several per-module copies. RegistrationEvent, ServiceError and similar registration types are moving into the coremodule registration viewmodels package. If I leave this file on the old paths, it keeps a dependency on old class locations that other callers are moving away from, and it will probably stop compiling once the old classes go away.

The fix is to point both imports at the new packages and leave everything else alone. I'm not adding aliases or wrappers in the old packages, because callers elsewhere already reference the new locations directly. I still need to check that the relocated classes expose the same methods and signatures this file calls. A compile of the module, plus a smoke check that menu navigation into registration still launches, should be enough to confirm it.